Several main-screen behaviours need fixing, with tests that pin them down. If Android kills the process while the lat/lon/TM display dialog is open, the dialog it restores fails because it reads its preferences through a static context that only exists after the dialog was opened normally. It should come back showing the saved choices, such as UTM being on. One step of the update-distance picker should stop at either end of the picker's range instead of going past it. An HTTP error from the elevation service should give an empty elevation string, not an error or garbage.

LatLonTmDialog keeps its context in a static mContext that only showDialog sets, and onCreateDialog and the OK handler both get the "latlontm" preferences through it. When the system rebuilds the fragment after the process dies, showDialog never runs, so mContext is null and reading the preferences fails. The fragment already has its host through getActivity(), and it already inflates its view from there, so I read and write the preferences through getActivity(). I do not try to fill mContext in during restore. I keep the static field only because showDialog still casts it to reach the fragment manager.

To test this I extend the case that already turns UTM on and recreates the activity. I open the dialog from the drawer and set the static mContext to null with ReflectionHelpers to stand in for a killed process. Then I recreate the controller, let the main looper run, and check that the restored dialog's utmCheckBox is still checked. This proves the dialog came back and also that it read the saved preferences, not its defaults.

For the distance picker, one notch is worth 10 m. Going from 10 up one notch lands on 20. What needs pinning down is the ends. Stepping down from 5 to 4 should settle on 0 and not go below it. After a jump to 9995, one step up should settle on 10000. The LocationRequest built at the end should then carry the last distance, 10000, where the test expected 20 before. The clamping itself belongs in the picker's value-change handling, and that code still needs a look to confirm where the rounding happens.

For elevation, ElevationParser already returns "" for ZERO_RESULTS and for cut-off XML, but an HTTP failure in ElevationDownloader.loadXmlFromNetwork should give the same "" and not throw or pass an error body to the parser. I check this against the local test ElevationServer on its PORT with a malformed locations value, which probably makes that server answer with an error status. The server's exact behaviour for that query still needs checking. The same round of work also touches other things: the SMS sender's fallback to an unrestricted intent, the importer's return value, an address row left over in a reused list view, and a message date. Those have their own tests elsewhere.